The finance management list crashes with a NullPointerException when an item comes from the server without a contract flag or project type. Rows for such items should still render, with the missing field treated as "no contract" or "not type H", and no crash.

Right now the adapter calls item.getIs_have_contract().equals("1") directly when deciding whether to style and wire up viewArgButton. If the backend leaves that field out, getView throws and the whole list goes down. The later haveContract check already guards getIs_have_contract() against null, but it calls item.getPrj_type().equals("H") with no guard, so a missing project type fails the same way. I'm adding a null check before each equals call, matching the style the file already uses. Flipping to "1".equals(...) would also work, but the explicit guard fits the existing code.

For the edge cases: a null contract flag now falls through to the else branch of the viewArgButton check, whatever that branch does. A null prj_type now leaves haveContract true. I should look for other unguarded getters in this adapter. A test should bind items with each field null and confirm getView returns without throwing and that haveContract comes out true.